The level-select screen keeps the current page in a public static field named `flag`. The name says nothing about what it holds, and it is easy to mistake for a boolean or some kind of mode switch. Both level-page classes also carry int fields with "flag" in their names that nothing seems to read. Anyone working on page navigation, or writing tests against it, has to trace the code to learn that `flag` is a 0–7 page index. The field should be called what it is, and the dead fields should go. Page behaviour must not change.

Each level-page class keeps a public static int, `flag`, as the page index. It is documented as 0 to 7 and shared across instances so the page survives a return to the screen. Drawing computes `lcounter = flag * 12`. `flag <= 6` picks the full 12-cell layout. `flag == 7` picks the last page with fewer cells, which the comments put at levels 85 to 90. The label shows `flag + 1`. The arrow handling wraps 0 to 7 going left and 7 to 0 going right. The hit-testing in `Get_Level` starts its `levelcount` at `flag * 12 + 1`. So the value is purely a page number, and the name `flag` is the only confusing part.

The cause is just naming. Beside it sit `pendingFlagNumber` and `pendingFlagBase` in one class and `cachedFlagNext` and `cachedFlagBack` in the other. All are declared with initial values of zero. Before removing them I search for every read or write, because a stray assignment elsewhere would break the build. If none turns up, they are dead weight, and their names suggest a meaning for "flag" that doesn't exist.

I rename the field to `page` and keep it public static. I could hide it behind a getter and setter, or clamp it there, but the tests set it directly in setup and read it after taps. The static sharing is also documented as deliberate, so changing its visibility or ownership would widen this into a behaviour change. A plain rename keeps every comparison, bound and wrap exactly as it is. Only the identifier changes, and the comments that mention it get updated too, such as the note that a page starts at `page * 12` and the label comment.

There are two `LevelPage` classes, and each has its own static field, so I rename both. Every use in the drawing code has to change: the three mode branches for moves, time and normal, each with its `<= 6` and two `== 7` blocks. The label drawing, the arrow release handler and the three `levelcount` initialisations in `Get_Level` change as well. Any other class that reads or resets `LevelPage.flag`, for example code that jumps back to a page after finishing a level, still needs a look. The compiler will flag any I miss, since no `flag` remains. A plain text search for "flag" would also turn up unrelated booleans, so I go by compile errors and by references qualified with `LevelPage`.

The edge cases are the wrap points and the last page. Going left from 0 must land on 7, and going right from 7 must land on 0. Page 7 must still draw its reduced layout, not the 12-cell grid. Since this is only a rename, these should hold automatically. Still, the static value persists across test cases, so the shared test setup has to reset `LevelPage.page = 0` where it now resets `flag`. Otherwise one test's navigation leaks into the next.

For tests, the existing menu test already covers what matters. From page 0, a tap on the left arrow should give page 7. Two taps on the right arrow should then give page 1, which proves the wrap from 7 to 0 and a normal increment. I update its assertions to read `LevelPage.page`. Those checks plus a clean compile are enough to confirm the rename changed nothing in navigation or level numbering.